The cover-search adapter in the tag editor still loads its thumbnails through the in-house ImageManager/CacheStrategy wrapper, while the rest of the app is moving to Glide. Cover thumbnails should load through Glide directly, keeping the same behaviour, so image loading is consistent across the app.

Right now SearchCoverAdapter skips empty or null URLs. For every other URL it calls ImageManager.with on the application context and loads the URL with a placeholder and an error drawable. It turns off animation, caches with CacheStrategy.SOURCE, overrides the size to thumbnailSize square, center-crops, and puts the result into ivPhoto. The call sits inside a try block. Other screens, such as the player theme preview and the theme viewholder, are being switched to Glide, so this adapter should follow rather than keep a second loading path alive.

The builder chain already mirrors Glide's API. I only need to swap the two imports for Glide and DiskCacheStrategy, then replace ImageManager.with with Glide.with and CacheStrategy.SOURCE with DiskCacheStrategy.SOURCE. The placeholder and error resource ids, dontAnimate, override, centerCrop and the empty-URL check all stay as they are. I also need to confirm that the Glide version in use still exposes DiskCacheStrategy.SOURCE. A quick check should cover two cases: valid URLs still show center-cropped thumbnails, and a failing URL still shows the error drawable.